The date-range presets in the service center filter popup ("近一周", "近一月", "近三月") give wrong dates in some cases. The end date comes from a time captured when the popup is built, while the start date uses the current time. If the popup stays open past midnight, the two dates disagree. "近三月" can also give an invalid start date near the end of a month, for example on the 31st. Separately, when the popup is filled from saved filter data, the filter type is highlighted in the list but is not treated as the current selection. Presets should compute both dates from the moment they are chosen, and restored data should fully restore the selected type.

Right now each of `selectLastWeek`, `selectLastMonth` and `selectLastThreeMonths` builds its start date from a fresh `Calendar.getInstance()`. The end date, though, comes from the `calendar` field captured in the constructor, and that same field is passed to `updateSelectedDate`. A comment even says a window kept open past midnight keeps the earlier day. So start and end can refer to different "nows", and the range can be a day off on one side. `selectLastThreeMonths` also forces the start's day of month to the captured day after going back three months. Suppose that day is 31 and the target month is shorter. Calendar is lenient by default, so that set probably rolls forward into the following month instead of landing on the month's last day.

My fix is to take one fresh instant per click. I get `endCal` from `Calendar.getInstance()` and clone it to make `startCal`, then shift only the clone. I avoid calling `getInstance()` twice, because two reads could straddle midnight and bring the inconsistency back in a smaller window. Both formatted strings come from these two objects, and `updateSelectedDate` receives `endCal`, so the picker state matches the text fields. I am not refreshing the `calendar` field itself, since it still serves as the fixed default for the pickers while the window lives. I will reword the constructor's doc comment so it says the field covers picker defaults only and presets read the current time.

For the three-month case, I keep forcing the day back to the current day, but I cap it with `startCal.getActualMaximum(Calendar.DAY_OF_MONTH)`. Running from the 31st should then land on the last day of the target month rather than spilling into the next one. `Calendar.add` on MONTH already clamps, so in most cases the set changes nothing. The cap only matters when it would otherwise overflow. Week and month presets rely on `add` alone, which clamps on its own.

There is a separate problem in the restore path. When `filterData` has a filter type, the code calls `typeAdapter.setSelectedPosition` but never assigns `selectedFilterType`. The list looks selected, but the field that confirming probably reads stays stale or null. I will assign it from `filterData.getFilterType()` inside the same null check. I still need to look at where `selectedFilterType` is consumed, to confirm nothing else resets it afterwards.

Tests should pin down several things. Each preset's end date must equal today at click time, not construction time. Start and end must come from one instant. A three-month preset taken on a 31st, such as the end of May, must start on the last day of February rather than in early March. Leap years should also be checked. Finally, restoring filter data with a type set and confirming without touching the list should keep that type. Controlling the clock may be awkward with `Calendar.getInstance()`, so the date tests might have to go through the formatting and clamping logic directly.